In ItemBiomeCompass1, the icon-registration override names its parameter par1IconRegister, which is a placeholder-style name and reads poorly. The parameter should get a clear, descriptive name so the method is easier to follow. The compass textures must keep registering exactly as they do now, with the same icons in the same slots.

The override func_94581_a takes the icon register under the name par1IconRegister. It uses it once to set field_77791_bV from func_111208_A(), and then four times to fill Textures[0] through Textures[3] with the 0, 90, 180 and 270 degree compass icons. The name says nothing beyond "first parameter," and it crowds a method that is already hard to read because of the unclear func_ and field_ identifiers it has to call. I'm renaming it to iconRegister and updating all five uses.

This is a pure rename. The method signature stays the same apart from the parameter name, so it still overrides the base method. The texture strings and the index order do not change, and that matters because the existing comment says the order must match how Textures is indexed. No callers depend on a parameter name, so nothing outside the method needs to change. A check should confirm the class compiles and that the four quarter-turn icons still register in the same order.